In the title element, the title, optional leading icon and optional action button are not laid out by width. A short title should have its button at the end of the same line. A title too long to share the line should take the full width beside the icon, with the button moved beneath it. The button's label should line up with the title's text, without the text button's usual side padding, and keep the brand colour. Without this, the title crowds or clips the button on narrow screens and wastes space on wide ones.

Today the file has `TitleElementLabel` and `TitleElementButton`, but no place decides where the icon, title and button go relative to each other. `TitleElementButton` also touches `LocalMinimumInteractiveComponentEnforcement`, which is experimental Material API. So I will add `@OptIn(ExperimentalMaterialApi::class)` to it rather than let the warning spread to callers. Shared components in other files are being moved to new parameter names as well: `label`, `contentColor` and `textColor` on the buttons and HTML text, and `isTablet()` as a function. The button content I build here has to use the new `SDTextButton` signature with `label`.

The layout question is whether the title plus the button fit in the width left after the icon. I already have `maxWidth` from the surrounding `BoxWithConstraints`. The icon takes `iconType.iconSize.dp + SDSpacing.spacing1`, or nothing when there is no icon. That same `spacing1` is the margin I put between the icon and the title, so the sum matches the real layout. The title's natural width and the button's width are only known after measuring. So I record both with `onSizeChanged`, converted through `LocalDensity`, in a remembered state holder. On the next pass I compare `titleWidth + linkWidth <= boxWidthMinusIcon`. A missing or empty `buttonTitle` always counts as fitting, so a title with no button keeps its wrapped width.

I use a `ConstraintLayout` rather than a `Row`/`Column` switch or a custom `Layout`. The relationships are easy to state in it. The icon centres vertically on the title. When it fits, the button is pinned to the parent end and centred on the title. When it does not, the button sits under the title, starting at the title's start. In that case the title links to the parent end with `Dimension.fillToConstraints`. A custom measure policy could avoid the extra frame, but it would duplicate what constraints already express.

The tricky case is feedback. Once the title fills the width, its measured width becomes the full width. If I kept recording it, the fits check would lock into the wrapped state. So `titleWidth` is only updated while `fits` is true, and the remembered value from the wrapped layout stays in place. The button width is always recorded, because it does not depend on the arrangement. A side effect is that if the title text changes while wrapped, the stored width is stale. Because `remember` has no key, the state also outlives a change of presentable. That is probably acceptable for now, but it needs a look. The state's fields need to be Compose-observable so the re-layout actually happens. I still need to check that in `TitleElementState`. On the first frame the widths are probably zero, so it starts side by side and corrects itself after measuring.

For the button content, `TitleElementButtonContent` wraps `SDTextButton` with `contentPadding = PaddingValues(vertical = SDSpacing.spacing1)`. Dropping the horizontal padding makes the label start where the title starts when it wraps underneath. The brand colour probably comes from `SDTextButton`'s defaults, which is worth confirming.

Tests should pin down four cases: a short title with a button, where the button is at the end on the title's line; a long title, where the button is below and left-aligned with the title; no button, or an empty button title, where only the title shows; and a layout with an icon, where the available width is reduced by the icon plus `spacing1`. Clicking the button should call `onClick` when one is given and do nothing when it is null.